In the directory diff applicator, the local variable that holds the path of a diff's values directory is named `_diff`. The leading underscore is the class's convention for fields such as `_config`, so readers can mistake this local for a field, and the name hides what it holds. Give it a name that says it is the values directory, with no change in behaviour.

In the apply method I build the values directory path by appending `_config.getDirectoryDiffValuesDirectoryEnding()` to `diff`. I store it in a local called `_diff` and use it three times: once to iterate the added files, and as the source directory in the two `copy` calls for the add-style branches. The underscore prefix is the class's marker for fields like `_config`, `_fileBytesIteratorMaker` and `_fileNamesIterator`. So `_diff` reads like a field, and it also looks like a slight variant of the `diff` parameter rather than a different path. That makes the copy calls hard to follow.

I'll rename it to `diffValuesDir`, which follows the local naming style and says what the path points at. Renaming `diff` itself would be wrong because that parameter is still used for the markers file. It is a pure rename inside one method, so every use needs updating and nothing else changes. The Patch branch probably also reads from this directory, so I need to check it for any reference I might miss. A compile plus the existing apply tests should be enough to confirm behaviour is unchanged.